The left page's setup code for the GameZop banner is confusing. The local variable for the banner view is named `v`, and the click listener's `onClick(View v)` parameter reuses that same name, so readers cannot easily tell which view is meant. There is also a redundant cast and import around loading the banner image. Please tidy this up with no change in behaviour, so the code is easier to maintain.

Right now the setup code looks up the GameZop banner with `findViewById(R.id.gamaezop_banner)` and stores it in a local named `v`. When `SharedValues.showGameZop` is true, it attaches an anonymous `OnClickListener`, and that listener's `onClick(View v)` parameter shadows the outer `v`. Otherwise it calls `v.setVisibility(GONE)`. Inside the anonymous class only `openGameZop(launcher)` is called, so the shadowing causes no bug today. It still invites mistakes if someone later uses `v` inside the listener and expects the outer banner. I'll rename the local to `banner` and leave the listener parameter alone. I'm not converting it to a lambda, even though the theme button above uses one, because I want to keep the change minimal and purely about naming.

In `updateContent`, `loadBanners` receives `(ImageView) findViewById(R.id.im_gamaezop_banner)`. The generic `findViewById` can infer the target type from the parameter, so the cast is probably unneeded. Dropping it makes the `ImageView` import unused, so that import goes too. I should confirm `loadBanners` takes an `ImageView`, or a supertype, as its second parameter so inference still compiles. No test is really needed, since behaviour is unchanged. A compile check, plus checking that the banner click still opens GameZop and that it stays hidden when GameZop is off, is enough.